The home test classes each carry their own copy of the wait-and-back-out steps that dismiss the profile choice appearing after login. The copies have drifted: one waits for MainActivity after each back, the others wait a fixed 500 ms. One shared, reliable way to close it is wanted, so the tests stay consistent and stop being flaky.

Right now HomeTopBarTest logs alice in and then runs two loops inline. The first polls up to 200 times at 50 ms until a HostActivity is current. The second presses back up to 3 times while a HostActivity is current, and after each press it waits until MainActivity is current. HomePullToPhoneTest repeats the same loops twice, but it only sleeps 500 ms after each back. So the guarantee differs by test class. A second profile choice can also come up from an earlier test class's late login, which is why the loop goes up to three rounds.

I'll move the waiting-for-MainActivity version into HomeDriver as closeProfileChoice, since every home test already goes through that driver. HomeDriver will need the HostActivity import. Then each test calls it, and HomePullToPhoneTest drops its HostActivity import. I'm keeping the waitUntil variant rather than the fixed sleep because it waits on the actual state instead of a guessed delay. The tests that follow, like tapping img_top_navbar_user or dragging ibtn_main_float, should still find MainActivity current.